The notification service builds its ongoing notification through helper classes with unclear names (D_2, F_2, P_2) and numeric flag codes. Nobody can tell which options are set, and the same notification id is typed in as a literal in several places. Please move the service onto the standard AndroidX notification APIs and give the id one shared definition. The notification must look and behave exactly as it does now: ongoing, no timestamp, top priority, custom layout, the same id, and still cleared on "turn off notification". This matters so the code can be read, reviewed and upgraded safely.

Today the service builds its notification with a D_2 builder on the "overlay_service" channel. It calls c(16, true), sets r.icon, n, d(F_2(2)) and o, then calls c(16, false), sets j = false, calls c(2, true) and sets i = 2. It posts and updates the result with a() under the literal id 6868, and on "turn off notification" it cancels 6868 and calls cancelAll through P_2(applicationContext).b. What these names do is unclear from the names alone. My reading is that flag 16 is auto-cancel and flag 2 is ongoing, that j is the show-when switch, i the priority, n the color, o the custom content view, and F_2(2) probably the decorated custom view style. These guesses are what the rewrite has to keep true.

I map each call onto NotificationCompat.Builder in the same order: setAutoCancel(true), setSmallIcon, setColor, setStyle(DecoratedCustomViewStyle()), setCustomContentView, setAutoCancel(false), setShowWhen(false), setOngoing(true) and setPriority(PRIORITY_MAX). Auto-cancel gets set to true and then to false, which is redundant. I keep both calls anyway, so this change only swaps APIs and does not also change behaviour. For cancelAll I use NotificationManagerCompat.from(applicationContext). I prefer these public APIs over keeping the helpers and renaming their members, because a reader then sees what each setting means without digging further. The field type becomes NotificationCompat.Builder?, and every a() call becomes build().

For the id, I replace the three uses of 6868 with NOTIFICATION_ID. That constant still has to be declared, probably in a companion object, and its value has to stay 6868. Otherwise an update posted by onStartCommand would add a second notification instead of replacing the first, and cancel would miss the live one. The comment inside onStartCommand still names 6868, and I should reword it to refer to the constant. I also need to confirm that androidx.core is a dependency of the module. I should check whether anything else still imports D_2, F_2 or P_2 before those classes go away. Below API 26 notificationManager stays null, so the first post still waits for onStartCommand, and the click handler is still attached before notify.

A test should build the notification and check that it carries the ongoing flag and not the auto-cancel flag. It should also check that it has priority max, has show-when off, and uses the custom_layout_notification content view. It should confirm that a repeat update reuses the same id, and that "turn off notification" leaves no notification from the service posted.